In mode 0 of ScoredMatcher.invoke, the placement code still casts to cryptic type names like uy1, ty1 and pi1. Those types now have meaningful names elsewhere in the project. This branch should use the readable names so the layout logic can be followed and kept consistent, with no change in behaviour.

Mode 0 of invoke unpacks its captured fields. It casts threaded to an array of uy1, casts the incoming value to a ty1 scope, and casts each entry of candidates to pi1. Then it hands scope, placeable and constraint to ColumnLayout.measureItem. Related files are moving the same types to Placeable, PlacementScopeBase and Measurable, so this branch should use them too. Otherwise it reads inconsistently and may stop compiling if the old names go away. The renamed LayoutTask and DispatchLambda both use Placeable arrays and a PlacementScopeBase scope, which fits this mapping.

I'm only changing type names in casts and local declarations. The loop, the indexing and the call to measureItem stay as they are. The existing note about candidates needing at least as many entries as states still holds.

I still need to confirm that ColumnLayout.measureItem's parameter types match the new names. Since behaviour shouldn't change, compiling plus any existing layout tests is the check. A test could pin down that each placeable is measured with the candidate at the matching index.